The code that opens the image preview is copied almost verbatim into four adapters: ShortageAdapter, PrescriptionAdapter, PrescriptionAdapter2 and UploadAdapter. They differ only in the source number they record. Any change to how the preview opens has to be made four times and can drift. One shared way to open it is wanted.

Each adapter's openImageFragment (openPreview in UploadAdapter) does the same steps. It builds a Bundle with "uris" and "pos" and calls AppUtils.setCounterF with its own number: 1 for ShortageAdapter, 2 for PrescriptionAdapter, 3 for PrescriptionAdapter2, 4 for UploadAdapter. It then creates ImagePreviewFragment, sets the arguments, and runs a transaction that adds to the back stack, sets fade in/out animations, adds the fragment over R.id.frame and commits. The only varying input is that source number. So the fragment itself should own how it is launched.

I'll put a companion-object factory on ImagePreviewFragment, marked @JvmStatic so the Java adapters can call it as a plain static method. It takes the FragmentManager, the uris, the position and the source. Each adapter method becomes a one-line delegation, and imports that are no longer needed go away. Where the adapter file is visible, that is Bundle, Fragment, FragmentTransaction and AppUtils in PrescriptionAdapter2; the other adapters probably need the same cleanup. Order matters: the setCounterF call must still run before the transaction, and the back-stack, animation and container id must stay the same. A test should check that each adapter passes its own number and that Back still returns to the list.